On the "more goods" list screen, paging through goods misbehaves. If a load-more request fails, the next pull skips the page that failed instead of retrying it. An empty last page hides all goods already shown behind the no-data layout. The "no more data" toast can also fail to appear once the page counter passes the last page. Paging should recover from failures and report the end reliably.

Today onLoadMore increments mPage before requesting, and getListFailed only shows the error message. After a failure, mPage still points at the page that never loaded, so the next pull moves on to the page after it and the failed page is lost. I'll step mPage back by one in getListFailed, but only when it is above 1. That keeps page 1 as the floor, so a failed refresh cannot push the counter to 0. The success path sets the no-data layout from the latest response's size alone. An empty page reached by load-more therefore covers a list that already holds items. I'll show the layout only when mMoreGoodsList is empty after the clear and add.

The end-of-list check is `mPage == mLastPage`. If mPage ever goes past mLastPage, because last_page shrinks between responses or the counter drifts, that equality never holds again. The toast never shows and requests keep going. Changing it to `>=` covers that case cheaply.

Tests should pin down three things. After a failed load of page 2, the next pull requests page 2 again. An empty later page keeps existing items visible with the no-data layout hidden. With mPage at or above mLastPage, the toast shows and no request is sent. I should also check how the refresh path resets mPage, since the step-back relies on it.